Every start-up UI test that waits for on-screen text carries its own copy of the same polling loop, and the copies differ only in their timeouts, 10 s in some and 20 s in others. The tests should be able to ask the session to wait for text directly, with the same behaviour everywhere. That keeps them short and means a fix to the waiting logic happens in one place.

Right now ExportStartTest defines a private static await(Session, String). It loops on s.settle(), looks the text up with s.screen().find(text), and returns the UiNode once it appears. If the text has not appeared after 10 s, it returns null, sleeping 20 ms between tries. ImportStartTest, EditorStartTest and PaywallStartTest each hold a near-identical copy. Only the timeout and the comment differ: 20 s in the import and editor tests, 10 s in the export and paywall ones. This duplication is why the tests drift apart. I want one await(String) on Session, next to settle, tap, waitMs and print, so each call site reads s.await("…").

The helper has to keep the same contract. It should settle, then search, and return null on timeout rather than throw. That way assertNotNull(s.print(), …) still reports the printed screen when text never appears. Since the copies disagree on the limit, the shared one should probably use the longer 20 s. The import and editor flows need that, and a longer ceiling only costs time when a test is already failing. With the local helper gone, ExportStartTest no longer refers to UiNode, so that import goes too. PaywallStartTest probably still needs it for its direct find calls, so that needs a look. The existing tests already pin down the behaviour. Each flow should still reach "Сохранено:", "Стр. 1 из 2" and so on within the shared limit.